Slot flags across the Isma driver are written as bare integers such as 4, 256, 65 and 264 in both the Niagara annotations and the hand-written slot definitions. Nobody can tell at a glance what they mean. Each flag should read as its named meaning, and the behaviour must stay exactly the same.

In this network class the pingDevices action is declared with flags = 4 in the @NiagaraAction annotation. The matching static slot repeats the value as newAction(4, null). The value 4 is Flags.HIDDEN, so I will import javax.baja.sys.Flags and use that constant in both places. The annotation and the generated-style slot definition have to stay in agreement. If I changed only one of them and the slot code were regenerated, the two could drift apart.

The same cleanup applies across the other classes. 256 is OPERATOR. 65 is READONLY | DEFAULT_ON_CLONE. 264 is SUMMARY | OPERATOR. 68 is HIDDEN | DEFAULT_ON_CLONE. In each case the OR of the named constants has to produce exactly the old integer. Any test should pin down that every slot's flags are numerically unchanged. For example, it can check that pingDevices still reports hidden and carries no other flags, so saved stations and the UI behave the same as before.